When a saved shipping address is loaded into the secure-checkout add-shipping-address screen and the country-code dropdown is turned off, a phone or WhatsApp number that cannot be parsed as an international number crashes the screen. This includes a local number with no leading + and an empty WhatsApp field. The screen should open normally in that case and treat the number as having no recognisable country code, not take the app down.

In the branch where `storeConfig!!.isCCDropDownEnabled` is false, the fragment calls `phoneUtil.parse(..., "")` on `selectedShippingAddress!!.phone` and later on `cPhoneWhatsApp`. With an empty default region, libphonenumber can only parse numbers written in international form. For anything else it throws `NumberParseException`, and nothing catches it, so the fragment crashes. The phone call is at least behind a `TextUtils.isEmpty` check. The WhatsApp parse is not checked for emptiness at all, so an empty or null WhatsApp value is probably the easiest way to hit the crash. Both results are already typed as `Phonenumber.PhoneNumber?`, and the code reads them as `numberProto?.countryCode`, so the downstream logic already expects a missing result.

I'll make each parse a `try` expression that gives null when a `NumberParseException` is thrown. That fits the nullable flow that exists, rather than adding region guessing or rewriting the checks. I could pass the user's selected country as the default region, but that would change what gets parsed and which country matches, and I want the fix to stay narrow. With a null proto, `countryCode.toString()` becomes the string "null" inside `AppUtils.getCountryFromCountryCode`. I should confirm that this probably fails the match and falls to the no-match path instead of throwing. Tests should cover a local-format phone, an empty WhatsApp value, and a valid +-prefixed number that still parses and matches as before.